Two user-facing behaviours have no end-to-end coverage against the local test backend. When a founder picks a logo for a new group, the image should be uploaded to storage, and the group's page should show it from the address the backend serves it at, with the same bytes that were picked. The premium feed should show only complete rows of three posts and hold any leftover posts back for the next page, so the grid never ends in a half-filled row. Without tests, either behaviour could silently regress.

This test class already drives the real repository and API manager against a running local backend. The existing helpers give me most of what I need: `signIn` with `unique` names, `repository`, `manager()`, `BackendServer`, and `awaitOnMainLooper`. The badge test just before the insertion point shows the usual pattern: set state through the backend, then assert on what the repository returns. I want two more tests in that style, one for group logos and one for the premium feed.

For the logo, the flow starts with the group logo upload use case. It takes a file `Uri` and an `AuthManager`, and `AuthManager` needs an Activity, so I build a plain `android.app.Activity` through Robolectric's `buildActivity(...).setup()`. I write a tiny three-byte file into `context.cacheDir` so the bytes are known exactly. The upload probably depends on callbacks posted to the main looper. Calling it directly with `runBlocking` on the test thread could deadlock, so I wrap it in an Rx `Single` subscribed on the io scheduler and wait for it with `awaitOnMainLooper`, which keeps the looper turning while it waits.

The returned URL then goes into `PostCreateGroupUseCase`. I read the group back through `getDanceGroup`, because the point is what the group's page will show, not what the upload returned. I assert that the stored `groupLogoUrl` sits under the local backend's `s3/group-logos/` path. Then I fetch it with a fresh `OkHttpClient` and compare the body to the original bytes 1, 2, 3. The byte check proves the upload and the serving agree, not just that a URL string was stored. If the backend does not yet serve that storage path, or the use case does not return the served address, those are the other parts that still need a look.

For the premium feed I create five posts, not three or six. Five is deliberately not a multiple of three, so the case that matters is exercised: one full row shown and two posts held back. Each post goes through `createUserPost` and then `backend.labelPost(id, 1, null)` to mark it premium. That labelling hook may need adding or adjusting on the test backend. I build `PremiumPostsDataSource` with a load size of 9. Nine would fit all five posts, so any trimming comes from the row rule and not from the page limit. The source is given a callback that records the ids it holds back.

After a `Refresh` load I cast the result to `LoadResult.Page` and map its items to `Post` ids. The feed is newest first, so I expect `ids.reversed().take(3)` on the page and `ids.reversed().drop(3)` in the held-back list. Checking both sides pins down that the leftovers are neither dropped nor shown, and that their order is kept for the next page.

The logo test only calls `signIn`, but this test calls `BackendServer.start()` itself, because it needs the handle to label posts. I should confirm that starting the backend per test is compatible with the other tests in the class. The new imports cover the data source, the logo use case, and `AuthManager`. The rest I reference by fully qualified name to keep the import block focused.